HtmlPage, HtmlPage2 and related view classes have been reworked, and the page stack still uses their old member names. It calls pause/resume hooks, reads fields such as `rect`, `target` and `headerPage`/`footerPage`, and calls the old `handle…` methods, so the module no longer builds. The page stack should work against the pages' current interface with the same behaviour as before. That covers opening and popping pages, outside-touch closing of popups, wiring screen views into group pages, finding the group that owns a child page, and routing every kind of event to the active page.

The page stack is the main consumer of the page API. It reaches into HtmlPage for almost everything. It reads geometry from `rect` and uses `target` to record which element opened a page. It calls `pause`/`resume` around the page beneath a new one, `attachView`/`attachSecondView` when binding screens, `paint` when drawing entities, and a family of `handleTouch`, `handleKey`, `handleScroll` and similar methods for event routing. For HtmlPage2 groups it walks `headerPage`, `mainPage` and `footerPage`. The page classes now use different names. HtmlPage2 already sets `pageType` where it used to set `flags`, and it tracks `position` with left and right state. Its own `busy` field is gone while it still assigns `busy`, so that flag probably lives on HtmlPage now. Every one of these call sites in the stack therefore has to follow.

My approach is to map each old use onto the member that now carries the same meaning, and not to bend the page classes back toward the stack. Those classes are the ones that changed on purpose, and other callers probably already use the new names.

Most mappings are direct. `rect` becomes `pageRect`, including the all-minus-one check that decides whether `applyPopStyle` supplies the layout. `target` becomes `opener` in the three open paths and in the popup path. `pause`/`resume` become `onDeactivate`/`onActivate`, and `paint` becomes `drawPage`. The outside-touch checks read the `busy` field instead of calling `isBusy()`. The `onTop` write in the insert path goes to the field directly. The dialog listener uses `setOnDismissListener`, which matches the existing `setOnCancelListener` next to it. The Baidu map reset uses `onReset`.

The group children become `leftPage`, `mainPage` and `rightPage`. I keep the old header→left and footer→right correspondence everywhere. That matters in `playEnterTransition`, which checks the footer before the header for an `activityClass`. I keep that order as right before left so the same child wins as today. The same holds for the close path and for the owning-group lookup, which must still match a page that is any of the three children.

Event routing needs more care, because several separate handlers now go through one entry point. The context event, the parent event, `dispatchMessage` and `postMessage` all go through `handleEvent(event, ctx)`. For the parent event and the two message paths I pass `activePage.getContext()`, since the stack has no context of its own there. The page-event path takes the same context as an argument to `onPageEvent`. The key path now maps to `onScrollEvent`. That name is unclear for a key event, so I still need to confirm it is the overload that takes `KeyEvent2`. A few replacements take a boolean that the old calls did not have: `setHidden(false, false)`, `onLoad(false)` where `onShown()` was, and `requestWindowAttach(ctx, false)` where `onPopupCreated()` was. I pass false in each case so that no extra work such as a redraw or reload is triggered. I should check what each flag does before settling on it.

Tests should pin down a few behaviours. Popups should still close on a touch outside `pageRect` offset by `topOffset` when the page is not busy or locked, and should stay open when `busy` is set. Opening a page should record its `opener`. The owning-group lookup should find the HtmlPage2 for a left, main or right child. Screen views and second screen views should be attached to all three children. When an activity class is present, the right child should be preferred over the left during the enter transition. Dispatched messages should still set `skipAnimation` when handled. Beyond that, the build succeeding is the first signal that no old name remains.